Key codes are written as bare numbers with a comment explaining them: the ability menu mapping uses 82 for the R key, and the GUI screens check 256 for Escape. I want these to read as named keys so the code is self-explanatory and can't silently drift from its comment.

Right now the ABILITY_MENU KeyMapping is built with the literal 82 and a comment saying it is the R key. The same pattern appears in the key handlers of GuiScreen and MasterGuiScreen, where m_7933_ compares the key against 256 with a comment saying it is Escape. The numbers are correct GLFW key codes, but the meaning lives only in comments, and nothing ties the two together if one is edited.

I'll import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_R and GLFW.GLFW_KEY_ESCAPE, then delete the comments, since the names make them redundant. I'm choosing these constants over local named fields because they are the standard source for these codes and need no upkeep. The values are the same, so behaviour shouldn't change. The default binding stays R, and Escape still closes the screens through m_6915_. A quick check should be enough: R opens the ability menu and Escape closes both screens.